The planning administration window has several robustness problems. If the first row of a column holds a null value, the table model crashes when Swing asks for the column class. The product-name field is shared by every open window of this screen, so typing in one window changes what the others show and filter by. And if setting parameters or executing fails, the statements that load the list and cancel a document are never closed. The window should behave independently per instance and not leak statements on errors.

Right now getColumnClass in the table model returns getValueAt(0, c).getClass(). Any column whose first cell is null throws a NullPointerException as soon as the table asks for renderers or editors. That can happen whenever a query column comes back empty. The simplest fix is to fall back to Object.class when the value is null, which gives a default renderer. I could scan down the rows for the first non-null value instead, but that adds work on every call and doesn't fix an empty column. Returning Object.class is enough.

The nombreProducto field is declared static. Its comment even says every open window shares it. That is wrong for a JFrame that users can open more than once: a single Swing component can't live in two containers, and the product filter leaks between windows. Making it an instance field fixes both. I still need to check that nothing in the project reaches it through the class name, since that would stop compiling.

Both SQL paths close their statement only on the happy path. In the list loader, the PreparedStatement is created and then parameters are set from the text filters. If anything throws before stmt.close(), the statement stays open. The same goes for the CallableStatement for VENTAS_ANULAR_DOCUMENTO, where Integer.parseInt(IdOperacion) can throw NumberFormatException. The existing catch reports the error but never closes cs. I'll wrap the work after each prepare in try/finally that closes the statement. I'm not switching to try-with-resources, to keep the surrounding style and language level. The ResultSet still closes inline, but closing the statement releases it anyway. Tests should cover a null first-row cell returning Object.class, two windows keeping separate product text, and a non-numeric IdOperacion leaving the statement closed.